The photo-result callback in the picture pre-upload fragment returns a value of an unclearly named type, `ddn`, as its "nothing" result instead of Kotlin's standard `Unit`. Other fragments and small callback classes in the app are moving to the standard `Unit`, so this fragment would be left out of step. Callers that pass these callbacks around as ordinary Kotlin functions should get the standard `Unit` back. The wanted outcome is that `onPhotoResult` and its public entry point `callPhotoResult` return `Unit.INSTANCE`, and that taking the photo behaves exactly as it does today.

In `PicturePreUploadAbstract`, the private static `onPhotoResult` takes the fragment and a `Boolean`. When the boolean is true, it calls `getPhotoTaker().takePhoto()`. It then returns `ddn.INSTANCE`. The public static `callPhotoResult` only forwards to it. The comment above it says the click listeners and the photo tips observer call in through that method. So the method's one job is the side effect, and the return value is just the "no result" token that a Kotlin function type expects.

The trouble is the token's type. `ddn` is imported from `app.ui`, and its name says nothing about what it is. It plays the role of Kotlin's `Unit` here, but it is a separate type. The same switch to `kotlin.Unit` is happening in `PlateDetranFragment`, `VeiculoTransportadoraFragment`, and simple callback classes such as `BooleanResultLambda` and `FloatMapper`. If this fragment keeps returning `ddn`, the photo callback becomes the odd one out. Any code that treats these callbacks as standard Kotlin functions, or compares their result with `Unit.INSTANCE`, would see a different object from this fragment than from the others.

My plan is to change the declared return type of both methods to `kotlin.Unit` and return `Unit.INSTANCE`. I will also replace the `app.ui.ddn` import with `kotlin.Unit`. Two other options are to keep `ddn` and cast at the call sites, or to make `ddn` delegate to `Unit`. Both leave the unclear type in the public signature of `callPhotoResult`, which is the part other code actually touches. Returning the standard singleton directly is simpler and matches what the neighbouring files are doing.

The behaviour must not move. The `booleanValue()` check, the call to `takePhoto()` when the value is true, and the fact that both the true and false branches reach the same return all stay as they are. Only the type and the instance returned change. `callPhotoResult` still simply delegates, and it keeps its `public static` modifiers and parameter list, so the listeners and the observer that call it don't need new arguments.

Some things still need a look. Any caller of `callPhotoResult` that stores the result in a variable typed as `ddn`, or casts it to `ddn`, has to follow the change. Once all files are converted, it is worth searching the project for remaining references to `ddn`. If none are left, the class itself can probably be dropped later, but that is a separate decision. I also want to check that this file has no other use of `ddn` outside these two methods, because removing the import would otherwise break the build. The `@Metadata` annotation on the class stays as it is.

A test should call `callPhotoResult` with `true` and with `false`, using a mocked `PhotoTaker` set through `setPhotoTaker`. It should assert that both calls return exactly `Unit.INSTANCE`. It should also check that `takePhoto()` is invoked once for `true` and never for `false`. That pins down the new return value and guards the side effect that must stay unchanged.